AnalyticsTracker, FirebaseProvider and ExperimentManager expose their singletons through a lazily delegated `instance` property, while CustomerManager already uses `getInstance()`. Access should look the same everywhere, including from Java, so call sites such as the address edit screen keep working once the accessor changes.

In the address edit activity, onResume reports the addressEdit screen with the address id through `AnalyticsTracker.instance`. setupViewModel passes the same tracker into AccountAddressEditViewModel.ViewModelFactory. The companion's `instance` is a `by lazy` wrapper around `HOLDER.INSTANCE`. The holder object is already initialized lazily, so the extra lazy layer does nothing useful. The property form also differs from CustomerManager's `getInstance()`. I'm replacing the property with a plain `fun getInstance()` (kept `@JvmStatic`, and added to ExperimentManager as well). This keeps the holder pattern and brings the accessor in line with the rest. I'm not keeping a deprecated `instance` alongside it, because two accessors would keep the inconsistency.

Because the property goes away, every Kotlin call site has to switch. Here that is the two uses in this activity. Elsewhere it includes TrackOrderActivity, UpsellOfferManager, ProductTransformer, and FirebaseProvider's own call into ExperimentManager. Other callers across the project probably still need a sweep. `OfferManager.instance` stays as it is for now. A test should pin down that `getInstance()` returns the same object on repeated calls, and that the view model factory receives that tracker.